Tidy up small leftovers in the video-to-GIF code without changing behaviour. Redundant conversions (string concatenation with "", unnecessary casts and toString calls), unused locals and vague names such as "caches", "d" and "uri" make the code harder to read and maintain.

In GifVideoActivity, the duration lookup calls retriever.setDataSource(videoPath + ""). It does this both in the first attempt and in the RuntimeException fallback, which passes an empty HashMap. The call only runs when videoPath is not null, so appending "" does nothing except hide intent. In the fallback, though, the null check sits outside the catch, and that path still needs a look. Concatenating a null would pass the string "null", while passing videoPath directly passes null. That path probably only ends in another caught exception, but I'll confirm that. Nothing else in this method needs to change.

The same cleanup runs through related files. It drops the unused MIME lookup and the unused bundle, removes the cast on the listGifs result, and renames the parameters in convertToGif, installBinaries and the GifListAdapter constructor. It also renames "caches" to sizeKb. No tests change. A check that the duration is still read for a normal path is enough.